The boat tests clear sail blocks with the world's removeBlock call, which puts back whatever fluid the old state carried rather than plain air. Tests should clear blocks to plain air with ordinary neighbour and client updates, the same way across every suite.

In BoatManagerTest, three sail blocks above the origin are cleared with removeBlock(pos, false). Then after one tick the test expects a 3x3 main sail and the 3x4 group decaying. As far as I recall, removeBlock writes the fluid state's legacy block rather than air, so a waterlogged block near a boat could become water. The test should not depend on that. Setting Blocks.AIR.defaultBlockState() with flag 3 gives air and the usual block-update plus client-sync behaviour, which is the path the sail detection probably listens to.

I will keep flag 3 so neighbour and client updates still fire as before. The same call appears in the engine sound, Iris uniforms, ObsaRo spawn and wolf bed tests, including finally blocks. They should change together, adding a Blocks import where it is missing. The assertions stay as they are: sail max at offset(3, 3, 1) and the main group decaying.